When the MiniController composable leaves the composition, the fragment it adds to the activity's fragment manager stays attached. Its container view is gone, so the fragment is orphaned. Each time the composable re-enters, another fragment accumulates. The fragment should be removed when the composable goes away.

Right now MiniController gets the activity's supportFragmentManager. Inside the AndroidView factory it builds a FrameLayout, gives it a generated id, and commits a transaction that adds a new MiniControllerHostFragment into that container. Nothing ever reverses that add. When the composable is disposed, the FrameLayout leaves the hierarchy but the fragment stays registered with the activity's fragment manager. Every recomposition that re-creates the view stacks up another instance.

To remove the fragment I need a reference to it. So I hold the instance in `remember`, and the factory adds that same object. A DisposableEffect keyed on fragmentManager removes it in onDispose, using commitAllowingStateLoss to match the add and so disposal after state is saved doesn't throw. AndroidView's onRelease could do the removal too, but a DisposableEffect ties cleanup clearly to composition lifetime. A test should check that after the composable leaves the composition, the fragment manager no longer holds a MiniControllerHostFragment.